The alternate reserve-state-change reply handler is still written against the old callback, call and response types, with unclear single-letter method and field names. It also uses the old names for the list-reload flag, the alert's buttons, button styles and persistence, and the activity's error dialog. The rest of the app is moving to Retrofit's standard callback and the renamed alert and activity APIs, so this handler no longer fits and probably won't compile. It should behave as it does now, but use Retrofit's own types and the current names.

Today the handler implements `k.d_2`, with `a` as the reply method and `b` as the failure method. It reads the body through the field `response.b`. When the body status string is "200", it sets the static reload flag on `ListReserveStylistActivity` before showing the alert, because dismissing that alert leaves the screen through `DetailsInboxDismissListener`. It then builds an `AlertController` with one bold "متوجه شدم" button, marks it persistent and shows it. Progress stays visible on that path. Any other status hides progress and shows the body message in the activity's error dialog.

The sibling handlers, `ReserveStateChangeResponseHandler`, `BlockUserResponseHandler` and `LoginCallHandler`, are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `retrofit2.Call` and `retrofit2.Response`. This one has to follow the same pattern. That means implementing `retrofit2.Callback<ChangeStateReserveStylistModelResponseRoot>` and renaming `a` to `onResponse` and `b` to `onFailure`. The body now comes from `response.body()`. I also apply the renames the others use: `needsListReload` becomes `needsReload`, `buttons` and `Button` become `actions` and `ActionItem`, `ButtonStyle` becomes `ActionStyle`, and `showErrorMessage` becomes `showMessageDialog`. The one non-mechanical rename is `persistent = true` becoming `cancelable = false`. The flag is inverted, so the alert should probably still refuse outside dismissal, but I want to confirm in `AlertController` that `cancelable` means the opposite of the old `persistent`.

I keep the logic exactly as it is. The reload flag is still set before `show()`, and the bold style, the dismiss listener and the progress handling on each branch all stay. Unlike `LoginCallHandler`, this handler never checks `isSuccessful()`. `response.body()` can be null on an HTTP error, so that path still needs a look, separately from this rename. A test should pin down three things. On "200", the reload flag is set and a non-cancelable alert with one bold action is shown. On any other status, progress is hidden and the message dialog gets the body's message. Failures should still route through `onFailure`.